The screen binding classes, such as the one for the contact selection screen, implement an interface with an unclear, meaningless name. The base fragments also bound their type parameter to it. Bindings should conform to the standard AndroidX view binding contract instead, so they read clearly and work with ordinary tooling and helpers.

ContactsFragmentBinding, the binding for fragment_select_contacts, implements m1.a_2 right now. The same holds for every other binding class, such as BindDeviceBinding, HelpBinding and QrScanBinding. Both BaseBindingFragment classes also use it, one as the type bound on B and one as BaseFragment's type argument. The name tells a reader nothing. It also keeps these classes apart from androidx.viewbinding.ViewBinding, which is the contract the rest of the AndroidX ecosystem expects. ViewBinding probably declares the same getRoot method that m1.a_2 asks for, but I still need to confirm that against the interface.

I'd rather switch every implementer and every generic bound to ViewBinding than keep m1.a_2 with a friendlier alias. Having two parallel interfaces would leave the confusion in place. This means more than the binding classes: the fragments' bounds and overrides such as HelpFragment.onCreateView, which returns the binding type, have to move in the same change. After that, any leftover reference to m1.a_2 should be found and removed. The check that matters is the build: every binding should still compile, and each fragment should still get its root view from the binding as it does today.